When the main screen's data refresh runs, nothing happens, because the activity's `initdata` is empty. The tab fragment the user is currently looking at should reload its data whenever the activity refreshes, so the visible content stays current.

Right now `MainActivity.initdata()` is an override with an empty body. The activity keeps its tab fragments in a `fragments` array and tracks the visible one with the `current` index. Because of that, a refresh triggered at the activity level never reaches the content on screen. The fragments imported here (`BookCriticismFragment`, `CampFragment`, `TopicTalkFragment`) probably all extend a shared `BaseFragment` that has its own `initdata`. I'll import `BaseFragment` and pass the call on to it.

I'll refresh only `fragments[current]` and leave the hidden tabs alone. That avoids network work the user can't see, and the other tabs can load when they're switched to. The cast assumes every entry in `fragments` is a `BaseFragment` and that `BaseFragment` exposes a public `initdata()`. I still need to confirm both. I also need to confirm that `current` is always a valid index and that the fragment is attached before the call, because an early call could touch views that aren't ready yet. A test should check that only the visible fragment's `initdata` runs.